When OCR is run on a bitmap that cannot be recognized, such as a recycled one, the callback is never called. Callers then wait forever for a result. A failed recognition should report false with a message, as the null-bitmap case already does.

Today OCRSDK only calls the listener with false when an exception is thrown while it builds the client, image or task. That is what happens with a null bitmap, and the test covers it. When the recognition task itself fails, the onFailure handler is empty, so the failure is dropped. I am filling in that handler so it calls the same result(false, message) path as the catch block, with a null check on the listener, and I am updating the comment to match. A recycled bitmap may fail early in the catch or later asynchronously. I am not sure which one it does, so the test should accept either.

The test extends ocrOfNoBitmapReportsFailure. It first clears the answer. Then it passes a recycled 8×8 bitmap and polls up to 50 times with a 100 ms sleep and idle(), until an answer arrives. It asserts the answer starts with "false". Using String.valueOf keeps the assertion message readable if the answer is still null.